Stopping the camera source does not always release every camera that was opened. If the TOF camera opens but never gets a capture session, or the colour camera is opened twice in a row, its camera device and background thread ("CameraTOF" / "CameraColor") stay alive after stop. The TOF preview surface is never freed. The open/close lock can also end up with the wrong number of permits after a disconnect or a failed open. Either later opens stall, or open and close stop excluding each other. After stop, nothing a camera opened should still be running or held.

Today `closeCamera` in the TOF camera returns at once when `mState == STATE_CLOSE`. That state says nothing about whether a device or thread exists. When `openCamera` succeeds and `onOpened` stores `mCameraDevice`, but no session is ever created, the state probably stays closed. The device and the background thread are then never released. So the early return should only happen when `mState` is closed, `mCameraDevice` is null and `mBackgroundThread` is null. I'd rather test for the resources themselves than add more state transitions, because it is the resources that leak. `ColorCamera.closeCamera` has the same guard and needs the same change.

The semaphore handling in `openCamera` is the second problem. The lock is taken before `openCamera`, and every callback releases it. A device that opens and later disconnects or errors therefore releases it twice. That leaves an extra permit, so `closeCamera`, `calcFov` and `createCustomSession` no longer wait for each other. The fix is a per-call `AtomicBoolean`: whichever callback fires first flips it and releases the lock, and any later callback leaves the lock alone. I keep it per call rather than as a field, so a late callback from an earlier open cannot touch the flag for the current one. On the other side, a `CameraAccessException` from `openCamera` currently leaves the lock held. Every later open would then time out after 2500 ms, so that catch must release the lock too.

`onDisconnected` closes the device but leaves `mCameraDevice` pointing at it. With the new close guard, that stale reference would make `closeCamera` do work on a dead device, and it would hide whether anything is really open. I null it there, as `onError` already does. The colour camera's callbacks get the same treatment.

The preview output in the session setup is built as `new Surface(sSurfaceTexture)` and never kept, so `closeSurface` can only free the image reader. I'll hold the surface in a field and release both it and the texture in `closeSurface`. I'll guard this on the surface being non-null, because `closeSurface` may run when no session was ever set up. Since `sSurfaceTexture` is a public static and becomes null afterwards, any other readers of it probably need a look.

Separately, `CameraSource.openCamera` calls `createCamera` first and only then `closeCamera`. That closes the freshly created camera, not the one it replaces. Opening twice therefore orphans the first instance and its thread. The close has to happen on the existing `mCamera`, if there is one, before `createCamera` swaps it out.

The test should go through `CameraSource` and mirror the failing sequences. It opens the TOF camera (index 2) without a session, then opens the colour camera (index 0) twice, then calls `stop`. Finally it checks that no live thread is named "CameraTOF" or "CameraColor". That one assertion covers the close guard, the open-twice ordering and, indirectly, the lock not deadlocking during close.